When I delete an album with the recycle bin turned on, its media go into the bin, but the album's folder stays on disk and the album still shows in the list. Deleting an album should always remove the folder. With the bin on, it should remove the folder only after its media are safely copied into the bin, so nothing is lost.

Today `deleteAlbum` takes one of two branches. With the bin on, it lists the folder's files through `FolderScanner.listFolder` and hands those paths to `moveToRecycleBinAsync`, whose callback ignores its result and just reloads. The folder is never deleted, so the emptied directory survives. With the bin off, it calls `deleteFiles` on a directory `MediaFile` and reloads.

I'll pull the folder deletion into a local lambda that both branches share. The bin branch calls it from the `moveToRecycleBinAsync` callback, and only when the result is `true`. Reading that result is the point: if the copy into the bin fails, the folder must survive, or its media are gone for good. On failure there is no reload, which is probably fine since nothing changed, though I should check how errors surface elsewhere. A test should bin an album and assert the folder no longer exists while the bin holds its files. A second test should simulate a failed copy and confirm the folder and its files remain.